The card update screen still depends on the old hiboard utility helpers and the old title-bar API. Sibling settings screens are being moved onto the shared mirafen base modules and the newer list widget. This screen should do the same. Today it uses the plain list view, the old size formatter, the old simplified-style check and the old centre-text and title-click calls. After the move, it should keep its behaviour: the title, tap-title-to-scroll-to-top, formatted download sizes in the update button and data-flow reminder, and no backgrounds in simple style. That keeps it building as the legacy helpers go away.

Right now CardsUpdateActivity finds R.id.cards_listview and casts it to a plain ListView. It formats byte sizes through ViewUtils.formatSize in two places: the data-flow reminder, when on network state 1 and the total exceeds 1024, and showTotalSize for the update-all button text. It decides on simplified style with DeviceUtils.isSimplifiedStyle(this). It sets the title with setCenterText and hides the right button. Tap-to-top goes through setOnTitleClickListener.

The other activities being migrated alongside this one, KeyguardPrivacyActivity and KeyguardMiraFenActivity, are switching to the mirafen base modules. They use VFastListView for lists, SystemSimpleStyleManager.INSTANCE.isSimpleStyle() for the style check, and setTitle on the title view or toolbar. This screen should follow the same pattern so the old helpers can be dropped consistently. Doing that here rather than keeping thin wrappers over the old classes avoids a second code path that drifts.

Concretely, the list field becomes VFastListView and the findViewById cast changes to match. The layout for cards_listview probably also has to declare the new widget class, otherwise the cast throws at runtime, so that layout needs a look. Size formatting moves to BaseUtils.formatSizeWithUnit. I need to confirm its output matches what the all_cards_update_amount string and the reminder dialog expect, unit included, so the text doesn't show a doubled or missing unit. The simplified-style check drops the Context argument. The singleton presumably reads system state itself, and behaviour (nulling the list and footer backgrounds) stays the same.

The title bar is the fiddlier part. The new title view takes setTitle instead of setCenterText. I'm dropping hideRightButton because the new title component probably has no right button shown by default. Still, that needs verifying on a device so an unwanted button doesn't appear. The title-click listener moves to getTitleView().getTitleTextView().setOnClickListener. That means only taps on the text itself scroll to top, not the whole bar, which is a slight narrowing I accept. The existing null check on cardsListView inside the handler stays.

The reflection block that calls optional list methods stays as it is. The comment explains that the methods may be missing on a plain ListView and failures are only printed. With VFastListView those methods may exist directly. Still, keeping reflection is harmless and avoids assuming the widget's API, so I won't convert it to direct calls in this change.

For testing, I'd check that the screen opens without a ClassCastException on the list. The title text should show the applet_card_update string. Tapping the title should scroll the list to the top. On metered network with a total over 1024, the reminder should show a correctly formatted size, and the button text should match for small and large sizes. With simple style on, the list and footer backgrounds should be cleared.